The REO Annex I report shows wrong percentages and balances in the revenue section. On line 1 and on line 17, both when the reducer is applied and when it is not, the "realized %" columns (e1/g1, e17/g17) and the "balance to realize" column (h1/h17) are computed against the initial forecast alone. The updated forecast, which already includes the additions, is ignored. The grand-total percentage and balance (somao, somap) also use raw partial totals that leave out the amounts added elsewhere in the sums. The published figures should be based on the updated forecast and on the full totals, so the report agrees with itself.

Right now the report puts the updated forecast in c1 as vl_b1 + vl_c1. The derived columns don't use it. e1 and g1 divide vl_d1 and vl_f1 by vl_b1 only, and h1 is vl_b1 - vl_f1. The same thing happens in the line 17 block. With the reducer, e17 and g17 divide by vl_b1 + vl_redutor, and h17 subtracts from that, while c17 is vl_b1 + vl_c1 + vl_redutor. Without the reducer, line 17 repeats the line 1 formulas. So every percentage is taken over the initial forecast and not over the column it is meant to compare against. The balance also understates what is left to realize whenever there were additions.

The fix is to use the same base the c column already shows. On line 1 that means dividing by vl_b1 + vl_c1 and subtracting vl_f1 from that sum. On line 17 the base becomes vl_b1 + vl_c1 + vl_redutor in the reducer branch and vl_b1 + vl_c1 in the other branch. I could reuse the c values by reading them back from the param map. I'd rather write the sums inline in the existing style, which keeps the change small and easy to check against c1 and c17. I also keep the existing wrapping as it is: h1 and h17 in the else branch go in as a boxed double, while the reducer branch's h17 stays wrapped in new Double.

The grand total needs the same kind of fix. soman is total_n + valor_n, but somao divides total_n by total_j, and somap is total_j - total_n. The percentage should use the full realized total, total_n + valor_n. For the base I'm using total_j + total_orcada + valor_i as the updated-forecast total, and somap becomes that base minus the full realized total. I'm inferring that this is the right base from the names. I still need to check how total_orcada and valor_i are built, so I don't double count anything that somaj (if it exists) already includes.

Division by zero doesn't throw with doubles. An empty forecast gives NaN or Infinity, just as it did before, so how the report template prints those values may need a look. A test should build known values where vl_c1 and vl_redutor are non-zero, and cover both branches of the reducer condition. It should assert that e and g equal realized over the updated forecast and that h equals the updated forecast minus realized. It should also check that somao and somap agree with the totals shown in soman and the forecast total.